HubCommandBase, the shared base for hub command listeners, implements an interface with an unclear name, `f`, from package `org.a.a.a.a`. Because of this, listeners are hard to read and hard to tie to the MQTT client library. It should implement the Paho client's real message listener interface, so subscriptions and handlers read plainly and compile against the published library.

Right now HubCommandBase declares that it implements `f` from `org.a.a.a.a`. That name says nothing about its role. The class comment says every listener builds its command topics with the same segment layout. The topic path is hub id, device MAC, "command" and the command name, built through PathBuilder. So the base is meant to be what gets handed to the MQTT client when subscribing. It should therefore implement org.eclipse.paho.client.mqttv3.IMqttMessageListener directly. I could keep the opaque import and only document it, but that leaves every subclass tied to an unreadable type. Referencing the library interface by its real name is the simpler fix.

Subclasses probably override a method whose name matches the old interface. They likely need to become messageArrived(String topic, MqttMessage message), and I still have to check each one. The subscribe calls that pass these listeners also need a look, along with the build dependency on the Paho mqttv3 artifact. A test should subscribe a concrete subclass and confirm that messageArrived receives a message published to a command topic.